The game window code is cluttered with redundant float casts and casts to a concrete screen class. This noise makes the positioning and layout arithmetic harder to read. Clean it up so the expressions read plainly, with the same positioning and layout results as today.

In GameStartGroup, mGameWindowGroup.setPosition wraps both coordinate expressions in (float) casts. The x expression subtracts getWidth() / 2 from mScreenParent.camera.position.x. The y expression divides windowHeight by 2f and subtracts getHeight() / 2. Both are probably float arithmetic already, so the casts add nothing. I still need to confirm that camera.position.x, windowHeight and getWidth/getHeight really are floats and not doubles or ints. If one were a double, dropping the cast would stop the code compiling against a float setPosition. If one were an int, integer division could change the result, although the 2f keeps the windowHeight part in float.

The same cleanup applies to GamePauseGroup's identical setPosition call. It also covers WorldActor, which has a (float) cast on mCatapult.getHeight() and a downcast of mScreen to GameScreenTest just to read pixDifferenceY. Dropping that downcast depends on mScreen's declared type exposing pixDifferenceY, and that still needs a look. Behaviour is meant to stay the same, so any test should simply check that window and indicator positions are unchanged.